In the SessionReplay public API, setNetworkLogsEnabled and setUserStepsEnabled pass their API name to APIChecker.checkAndRunInExecutor with an extra pair of parentheses around the string. It is harmless noise, but it reads oddly and doesn't match the rest of the calls. Clean it up so the calls read consistently.

Today both setNetworkLogsEnabled and setUserStepsEnabled call APIChecker.checkAndRunInExecutor(("SessionReplay.…")) with the string literal wrapped in an extra set of parentheses. Kotlin treats that as a parenthesized expression, so the string passed is identical and the behaviour is the same. The only cost is readability. It probably also trips style checks that flag redundant parentheses. The fix is simply to drop the inner pair so the name is passed directly. I'm not reworking the call shape or pulling the names into constants, because that would widen a cosmetic cleanup into an API-wide refactor.

Nothing functional moves. The trailing lambda, the withConfigurations block and the changeStateWithCheck arguments such as isNetworkLogsAvailable and isUserStepsAvailable stay exactly as they are. I'll scan the other public methods in this object and related files for the same pattern so the cleanup is consistent. No new test is needed. Existing tests covering these toggles should keep passing, since the API name string reaching APIChecker is unchanged.